Entity interfaces do not reflect the IFC inheritance hierarchy. An IfcSectionedSolidHorizontal cannot be passed or stored where an IfcSectionedSolid is expected, and the same gap exists for types such as IfcElectricHeaterType, IfcOffsetCurveByDistances and IfcLaborResource. Callers have to special-case each subtype instead of working with the supertype.

Separately, the internal hooks every entity class implements for the shared base class go by different names from file to file. This makes the classes hard to keep consistent.

I want each entity interface to be usable as its IFC supertype, and the internal hook names to be uniform across all entity classes.

Today IfcSectionedSolidHorizontal extends only ClassInterface and CloneableObject, even though in the schema it is a subtype of IfcSectionedSolid. Code that handles sectioned solids generically cannot accept it without a cast to an unrelated type. I will add IfcSectionedSolid to its extends clause. The sibling entity files need the same treatment with their own supertypes: IfcFlowTerminalType, IfcOffsetCurve and IfcConstructionResource. Repeating ClassInterface and CloneableObject next to a supertype that probably already extends them is legal in Java, so I can leave that redundancy alone.

The second problem is the hook methods that each Instance overrides from InternalAccessClass. In this file they are loadAttributes, reset, isInverseAttribute, getAttributeTypeNames, getAttributeTypes, checkAttributes, getParameterList and setParameterList. Other entity files use different names for the same roles, such as clearAttributes, getAttributeNames, getAttributeClasses, getAttributes and setAttributes. A single base class cannot declare all these variants. I am settling on one vocabulary: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, getStepParameters and setStepParameters. The type-names method returns declared types, not attribute names, so "NonInverseAttributeTypes" describes it more honestly. I considered keeping the old names as forwarding aliases, but these are package-private, final, @Override hooks, so no outside caller depends on them. A clean rename is simpler.

Both the Ifc4x1 and Ifc4x2 Instance classes here get identical renames. The bodies stay exactly as they are. destruct still clears listeners and the parameter list but keeps stepLineNumber. hasInverseAttribute still accepts only LayerAssignment and StyledByItem. checkDemandedAttributes still reports only CrossSectionPositions and FixedAxisVertical, and a non-null empty list still passes. The type arrays keep their order, ending in IfcBoolean.Ifc4x1 and IfcBoolean.Ifc4x2 respectively.

Because every method carries @Override, the compiler will reject any Instance still using an old name once InternalAccessClass declares the new ones. That is useful, because it forces every entity file and the base class to move together. The base class itself and every caller of these hooks (the STEP reader, writer and model code, for example calls to hasInverseAttribute when linking inverse sets) still need a look and must be updated in the same step. The IfcElectricHeaterType file already shows one such internal call that has to follow the rename.

There is one subtle risk from the new supertype. Once an interface extends a supertype that also declares nested Ifc4x1 or Ifc4x2 member types, an unqualified Ifc4x1 inside it can become ambiguous. The IfcOffsetCurveByDistances Instance has to be qualified as IfcOffsetCurveByDistances.Ifc4x1 for this reason. I need to check how this file's Instances refer to their schema interfaces and qualify them the same way if needed. I also need to confirm that the accessor return types declared here, such as getDirectrix and getCrossSections, are compatible with those on IfcSectionedSolid, so the interfaces do not clash.

For tests, I want to pin down three things. First, an IfcSectionedSolidHorizontal instance of either schema is an instanceof IfcSectionedSolid. Second, parsing a STEP line and writing it back still round-trips: the parameter list is assigned in the same positional order and getStepLine is unchanged. Third, the behaviour behind the renamed hooks is preserved. That means the inverse-name lookup for the two known names and one unknown name, the four-entry type arrays, the demanded-attribute report flagging a null CrossSectionPositions or FixedAxisVertical, and destruct leaving the step line number intact.